The shared helper class for the app's activities is being reorganised. It moves to a new package, and its many near-duplicate helpers are being merged into a few general ones. Until now every activity used its own name for the same work: checkPayment or setCheck, setLock or setLockEnabled, setDietitian, saveDietitian or putDietInfo, releaseResources or clearCache, and so on. The malaria information screen (Whatismalaria) still imports the old package and calls the old helper names, so it no longer builds. It must be brought in line so it compiles and still saves the same preference values as before.

Whatismalaria imports AppUtils from app.utils and calls six of its helpers. In both the successful-purchase branch and the ITEM_ALREADY_OWNED branch of the purchase callback, it does the same things depending on pendingAction. It calls checkPayment to write "check" as false on paymentPrefs. It calls setLockEnabled to write "lock" as false on proPrefs. It calls setDietitian to store "dietitian" and "info" through orderPrefs.edit(). It calls setDietChart to store "diet.chart" and "info1" on orderPrefs. In its teardown it calls releaseResources and, in the catch block, logError. Other activities call the same operations under different names, which is the duplication the refactor removes.

The reason for the work is that AppUtils now lives in app.util and exposes one helper per kind of operation. saveBoolean writes a single boolean key. putStrings writes two key/value string pairs. cleanUp handles teardown and logException handles logging. Once the old package and names are gone, this file fails to compile until its import and every call site use the new ones. I keep each call site's arguments exactly as they are: the same prefs objects, the same keys, the same values, and the same long "info" message. The only change is which helper is named. I could leave behavior-specific wrappers in AppUtils so this file keeps its old names. That would bring back the duplication the refactor exists to remove, and other activities are already moving to the shared names. So I update the call sites instead.

One detail needs care. The pendingAction 3 path passes an Editor (orderPrefs.edit()), while the pendingAction 4 path passes the SharedPreferences object itself. Both now go through putStrings, so AppUtils probably has an overload for each type. I still need to check that both exist and that each actually commits or applies its writes. The Editor overload matters most here, since this file never commits the editor it creates. The same holds for saveBoolean: it must persist the value, not just stage it. I also need to confirm that cleanUp does what releaseResources did in this file. The other activity with a teardown block used clearCache, which also becomes cleanUp, so the two old helpers have evidently been merged. Whether their bodies matched still needs a look.

Apart from these renames, I leave the logic alone. The branching on pendingAction, the resets of the paymentChecked and proLocked flags, and the reads from myPrefs afterward all stay as they are. The other activities are changing in the same way, and any file I don't update will break the build the same way this one did. So I search the whole project for the app.utils import and for each old helper name before finishing.

For verification, the first check is that the project builds with no remaining references to the old package. Beyond that, a test should drive the purchase callback with each pendingAction value for both response codes. After each case it should assert that the expected keys hold the expected values: "check" and "lock" false, "dietitian" and "info" set, and "diet.chart" and "info1" empty. That shows the consolidated helpers write the same data the old ones did.